The example that plays the game's part and the image picker test each write their own red 64 by 48 PNG into the public Pictures folder, using the same inline code. Both also lean on a helper that only pumps Robolectric's main looper. The setup is duplicated and scattered across what the tests and the example need from Robolectric. There should be one place that covers what the Android host here provides: waiting for other threads' work to reach the main looper, and seeding a picture for the picker. The example and every test should share it, so the two cannot drift apart.

Right now GlobalWarExample and ImagePickerActivityTest each build the same flag picture on their own. They get the public Pictures directory from Environment, call mkdirs, create a 64 by 48 ARGB_8888 bitmap, erase it to red and compress it to flag.png in a try-with-resources FileOutputStream. Both then call MainLooper.idleUntil to wait for Glide's TransitionDrawable. ChatTest and ProfilerTest use MainLooper.idleUntil as well. That means two copies of the picture code, plus a looper helper whose name describes only one of the things the tests ask of Robolectric.

I plan to add a final class, RobolectricHost, in com.solravik.globalwar that holds both needs. Its idleUntil keeps the bounded loop: up to 100 rounds while the condition is false, each sleeping 100 ms and then advancing the paused main looper by 100 ms through shadowOf(getMainLooper()).idleFor. The condition gets checked before every round, so a condition that already holds returns at once. That matters for ChatTest's idleUntil(() -> true) in its reply helper. addRedPicture takes the picture code as it stands and declares IOException. Because of that, the example's main and the image picker test still need to declare a checked exception, and they already declare Exception. I could have put the picture method on MainLooper, but writing a file has nothing to do with the looper. One host class explains itself better and keeps a single import.

In the example I replace the inline block with RobolectricHost.addRedPicture() and drop the imports that go unused: Bitmap, Color, Environment and FileOutputStream. File stays because the saved avatar path still uses it. The two idleUntil calls, one waiting on the grid cell's drawable and one on the chat list's count, move to RobolectricHost. In ImagePickerActivityTest, Color stays imported because the assertion compares the pixel against Color.RED. ChatTest and ProfilerTest only need their import and call sites changed. MainLooper is probably deleted or emptied after this, and I still need to look for any other callers before removing it.

No behaviour should change, so the current tests already act as the check. The picker test has to keep finding flag.png and asserting a red first pixel through GlideBitmapDrawable. The chat and profiler tests have to keep seeing their asynchronous updates inside the same wait limit.